AssistSelectDialog calls two methods whose names are unclear and that probably do not resolve against the current BaseDialog and RecyclerView APIs. The dialog should build and behave normally: show its content, and map a tapped row to the right assist value.

Right now, the view setup calls setDialogContentView(view) just before hideKeyboard(). The item click handler gets the row index with recyclerView.c(holder.itemView). Neither name says clearly what it does. The sibling dialogs (warranty, serial number, contact, salesman) have the same problem with setDialogView, setDialogContent and the same c(...) call. So I am bringing them all onto one convention: setContentView on BaseDialog, and getChildAdapterPosition on RecyclerView. getChildAdapterPosition is the call that gives the adapter index of a child view, which is what the click handler uses. Using one standard name everywhere is better than keeping dialog-specific wrappers.

The rest of this dialog stays as it is. The keyboard is still hidden after the view is set, and the handler still clears a value on a second tap and reruns the SKU check on every tap. One edge case needs a look: getChildAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and I should check how the handler uses that index. A test should confirm two things: the dialog shows its action bar and assist container, and tapping a row selects, or on a second tap clears, the value at that row.